The material weighing page needs a function object that calls its gen_fetchWarehouseList_fn and returns the promise. The existing one works only for the material inventory page. The weighing page should get the same promise-returning callback without a copy of the class.

FetchWarehouseListRef holds a GenPagesMaterialMaterialInventoryIndex in a `$this` field. Its invoke forwards to that page's gen_fetchWarehouseList_fn and returns the UTSPromise<Unit>. GenPagesMaterialMaterialWeighingIndex probably has a gen_fetchWarehouseList_fn with the same signature, but the class cannot be built with that page. The two pages share no common type I can rely on for that method, so I cannot just widen the parameter.

I am making the primary constructor private and having it take a () -> UTSPromise<Unit>. I am adding one public constructor per page type, and each one captures its page in a small lambda. This keeps every call fully typed and needs no casts. CloseDetailRef uses a different approach: an Any receiver that throws when the cast fails. I am avoiding that here, because a wrong page should fail to compile, not fail at runtime. Existing call sites that pass the inventory page still compile unchanged. A test should show that each constructor forwards to the right page's method and returns that page's promise.